The category list builds its own copy of the wallpaper list's adapter, so row layout and binding live in two places. The category list should reuse the wallpaper list's rows. Tapping a category still narrows the list to that category's wallpapers, and tapping a wallpaper still opens its preview.

Today WallpaperRecyclerView's adapter casts every entry to WallpaperItem, shows its name, and starts PreviewActivity with the item as Gson JSON. CategoryRecycleView can't reuse that because its entries are category strings, so it sets up a whole separate adapter. To fix that, the bind step has to accept any object: show the name for a WallpaperItem and fall back to toString() for anything else. The click action should then go through an overridable method instead of being hard-wired in the lambda.

I'd rather put the hook there than add a click-listener setter, because the subclass already extends WallpaperRecyclerView, and an override lets CategoryRecycleView's open handle strings by filtering the list it now remembers. Anything else goes to super.open, so once the list is narrowed to wallpapers, a tap still opens the preview. CategoryRecycleView then only calls setWallpapers(categories). A test should check both tap paths and that non-WallpaperItem rows show their toString text.